In the category list, a row whose entry has no image fetches item details in the background and then sets the image. When the row has been scrolled and reused for another entry before that reply arrives, it shows the wrong entry's picture. A late reply should only touch the row if it still shows the entry it was requested for.

Today, in onBindViewHolder, a CategoryItem without an image URL calls ContentManager.getItem with its id. The success callback calls setImage on whatever viewHolder it captured. RecyclerView reuses holders, so by the time the response comes back that holder may be bound to a different entry, and the stale image overwrites it. I'll record the bound entry on the holder by tagging itemView with o in each bind. In success I return early unless the tag is still that same object; an identity comparison is enough because o is the exact object captured. I prefer the tag to cancelling requests because ContentManager probably has no cancel hook I can rely on; that still needs a look.

The tag must be set on every bind, not only on the lookup path, so a holder rebound to an entry that already has a URL also invalidates older callbacks. The sibling adapters get the same guard. A test should bind a holder to one item and rebind it to another before the first details response arrives. It should then check that the late response leaves the image of the second binding alone.